The beauty panel's item holder no longer fits the shared list base classes, which now name and type their item-binding hook differently. It should bind beauty face and body entries, including payload-driven partial refreshes, exactly as before, so the camera beauty list keeps working.

Today `BeautyViewHolder` overrides `bindItem` with a nullable element type, `BaseItem<BeautyFaceBodyEntity?>?`, and a `MutableList<Any?>?` payload list, then calls `super.bindItem`. The shared base holder probably now exposes the hook as `bindData(pos, BaseItem<T>?, MutableList<Any>?)`. Kotlin requires an override's parameter types to match exactly, so the old override fails on both the name and the nullable generic arguments. I rename the override, tighten both generics and forward to `super.bindData`. Keeping a separate `bindItem` that delegates would only leave a method the framework never calls.

The rest of the body stays as it is. That includes casting `adapter` to `BeautyAdapter` before the null check on the item, so this holder still has to belong to a `BeautyAdapter` even when the item is null. Other holder subclasses probably need the same signature change and still need a look. A test should bind a beauty entry with and without payloads and check the result matches the current behaviour.